Several names in the Racer class are misleading. The counter that runs while a collected box rises and falls back over the player is called a fade timer, but nothing fades. The draw routine for pickup objects has a generic sprite name. The method that copies the current lap and segment position into the previous fields, so that a respawn is not read as motion, is called as if it cleared a queue. Some locals only copy values that are already available. Rename these so the code reads as what it does, with no change in behaviour.

The field fadeTimer is set to 4915 when a racer collides with another object in the collision path, and from then on advance() treats that racer as riding on the player. It copies the player's posX, segOffset, trackSeg and lap, and puts altitude 240 above the player's. It then offsets the altitude by an arc: for the first 2457 units it climbs up to 150, and after that it comes back down. When the counter drops below zero the object is deactivated. Nothing here touches alpha or fades anything, so fadeTimer gives a reader the wrong idea. This is a pickup's lifetime, and I'll call it pickupTimer. The local k inside that block is the time elapsed since pickup, 4915 minus the timer, so I'll call it age.

drawSprite is the private renderer that the draw switch uses for case 4. The name is also confusing because GameCanvas.drawSprite exists and is called inside it. Since the racer-side routine only handles the pickup kind, I'll rename it drawPickup. That keeps the switch readable next to drawRival and drawMarker.

clearQueued copies lap, trackSeg and segOffset into prevLap, prevSeg and prevSegOffset. Its own comment says it makes the previous position the current one. No queue is cleared, so the name syncPrevious matches the comment. It is package-visible and final, and the respawn code in the canvas calls it as player.clearQueued() right after resetting Racer.crashed and targetIndex. That caller has to be renamed in the same step or the build breaks. I'll also search the project for any other callers before I settle this.

Two small tidy-ups come along. In the AI speed logic, base is only a copy of this.baseSpeed used once, so I'll use the field directly in the wantSpeed formula. In the curve-steering code, total just copies amount and is read once, to get rest. Nothing in the lines shown assigns amount between the copy and the read, but I'll check the whole stretch before inlining. If that holds, rest can be computed straight from amount.

Since these are pure renames and inlined locals, any other difference would mean a mistake. The arc constants 4915, 2457 and 150 stay exactly as they are. So do the 240 lift and the less-than-zero deactivation test. The speed formula keeps gap>>10 halved as a percentage. The segment loop keeps its 1024 stride. I also need to check that no other class reads fadeTimer directly. If any does, it has to move to the new name as well.

For testing, I would check that a pickup collected at a known time follows the same altitude curve. It should peak at 150 above the 240 lift near age 2457 and disappear once the timer goes negative. A respawn should still set prev fields equal to the current ones, so no motion is reported on the first frame. AI speed four segments ahead should still come out at 98% of base. The steering offset for offset 900 and amount 1500 should match what it gave before.